The generated Compose content classes in this module refer to the composer by an unclear single-letter type `m` and call the one-letter methods `S` and `I`. The code should use the public Compose runtime API so that it reads clearly and keeps building against the library.

Right now ATLTSAContent implements Function3<ComposeContext, m, Int, ComposeResult>. It opens a group with composer.S(599126912), composes ATLTSAView with 0x40 or (arg0 and 0xe), and closes the group with composer.I(). The names m, S and I are unclear, and nothing about them says they are stable API. The public equivalents are the Composer type and the startReplaceGroup and endReplaceGroup methods. I'll switch to those, keep the group key 599126912, and keep the flags passed to ATLTSAView.Compose unchanged. The start and end calls still need to pair around the single child.

The sibling content classes need the same swap. In several of them, such as NavigationContent, ViewWaitTimesTextContent, ArrivalRowContent and ArrivalsListContent, I'm also dropping the `.stable shl 3` bits from the changed flags. The remaining content files still need a look for the same pattern. A test should confirm that the module compiles and that ATLTSAContent still renders ATLTSAView.